The wallet chart component no longer builds or binds against the shared component binding, which has no dedicated pie-chart field. The chart should still inflate its merge layout into itself and get its pie chart from the binding, so the wallet allocation pie chart keeps rendering and refreshing exactly as it does today.

Right now `WalletChart` inflates `ComponentBinding` with itself as parent in `init`, then reads `binding.chart` there and again in the refresh path that builds the `PieDataSet`. `ComponentBinding` is a shared binding that covers several layouts. It exposes a general `contentView`, not a typed chart field. I give it an inflate overload that takes a `LayoutInflater` and a parent `ViewGroup`. That overload inflates `R.layout.wallet_chart` into the parent, looks up `R.id.pieChart`, throws the usual "Missing required view with ID" error when the view is absent, and builds the binding with the parent as root. In `WalletChart` I read `binding.contentView` and cast it to `PieChart` in both places, which needs the `PieChart` import. I keep the cast at the use sites rather than adding a typed accessor, because the binding is shared by other variants.

The color-ordering step also changes. It sorts the distinct colors with `IndexComparator(colors)`, and I spell out `IndexComparator<Int>`, probably because inference no longer settles the generic type. The cast is checked: a layout without `pieChart` fails when the binding is created. A test should inflate `WalletChart` and check that the bound view is a `PieChart`. It should also check that a refresh sets data on that view. Other callers of the old `inflate` signature probably still need a look.